The radio player screen behaves oddly. Tapping the repeat indicator always acts as though repeat were off, so it cannot cycle through the modes. The shuffle state the screen reports is always sequential, whatever the playlist says. Rotating or otherwise recreating the screen replays the track that launched it. Opening the screen can cut off audio that is already playing. The service's playlist can be left stale or swapped wrongly, and track info lookup can crash when no playlist is loaded. The screen should reflect and respect the real player state.

The playback controls read their state from hard-coded starting values. In the repeat-indicator branch of the click handler, `repeatMode` is set to `Playlist.RepeatMode.OFF` and then switched on, so every tap takes the OFF case. `getShuffleMode` sets `mode` to `SEQUENTIAL` and then checks `mode == null`. That check never passes, so `playlist.shuffleMode` is never consulted. Both should come from the current playlist. I keep the existing defaults as fallbacks when `playlist` is null. For shuffle, I start `mode` at null so the existing branch falls through to `playlist.shuffleMode`. Whatever that method already does when there is no playlist stays as it is.

The repeated track on recreation comes from reading the "AutoPlayTrack" extra every time the activity is set up. The intent survives rotation, so `autoPlayTrack` is set again and the track restarts. I only honour the extra when `savedInstanceState` is null, meaning a fresh launch. "fromNotification" is still read as before. The change here is limited to the autoplay track.

Even on a fresh launch, the autoplay block calls `playTrack(autoPlayTrack)` or `playTrack(0)` without checking what the service is doing. That cuts off music that is already playing, for example when the user returns from the notification. I guard both calls. They play only when `audioService.isStopped()`, or when it is paused and `isPlaylistPlaying()` is false. That last case is probably paused on a different playlist, which matches the comment I'm writing. I still clear `autoPlayTrack` and `autoPlayPending` either way, so a skipped request is dropped rather than retried later. The early return after the explicit-track branch stays.

For the service playlist, the code compares `servicePlaylist.matches(playlist)`, which is the playlist currently shown, not `newPlaylist`. Depending on when `playlist` has been assigned, the replacement can be skipped even though the service holds something other than the new list. I compare by reference, `servicePlaylist != newPlaylist`. Only then do I apply the existing `matches(newPlaylist)` identity check, which bails out for playlists from other sources. I'm rewording the comment to say this. In the asset info task, `playlist.folder` is dereferenced without a null check. I fall back to a null folder, which the path-building code already treats as "no folder", giving a bare file name.

Tests should pin down the following. Repeated taps on the repeat indicator advance from the playlist's actual mode. `getShuffleMode` returns the playlist's shuffle mode. A recreated activity with the extra still present does not replay the track. Launching with an autoplay track while the service is playing the same playlist does not interrupt it, but does start playback when the service is stopped. A service holding a different playlist with the same identity is replaced, and one from another source is left alone. Track-info lookup with no playlist does not throw.